Fragments subscribe to view model state with the older `selectSubscribe(viewModel, ...)` and `onEach(viewModel, ...)` calls, which pass the view model as an argument. These should move to the current receiver-style API so subscription code is consistent across screens. No screen's behaviour should change.

Right now JobTaggingFragment's subscribeToViewModel calls `selectSubscribe(viewModel, JobTaggingState::…)` three times: for mileage, which builds the drive description from the start date in the system zone; for userProfessions, which feeds the adapter; and for taggingComplete, which calls navigateUp only when the value is true. Each call hands the view model in as the first argument. The view model already offers the receiver form, `viewModel.selectSubscribe(prop) { … }`, so I'll switch to that. I'm not wrapping the old helper or inventing a new one. The lambdas stay as they are.

The same rewrite applies to the other fragments: ExpenseFragment, WeeklySummaryFragment, ViewWorkingHoursFragment (which also passes UniqueOnly), and the `onEach` calls in ReceiptPhotoFragment and EarningDetailFragment. Other callers probably need it too, so a project-wide search is worth doing. A check should pin down that navigateUp still fires only on true and that the adapter still gets the profession list.